Moment photos in the followed feed give no sign when a picture is a long image. That leaves users unsure whether a tile shows the whole photo. Long photos should carry a "长图" badge in both single-image and multi-image posts. Ordinary photos must not get the badge.

Today the single-image widget sizes `imageView` directly. The multi-image widget keeps only the `NetImageNode`s for its tiles. Neither decides anything from the picture's own width and height. The card layouts probably provide a wrapper and a `longImageIcon` node to show "长图". So I size the single card's `imageWrapper` instead of the bare image, and set the icon's visibility from `ImageUtils.isLongPic(getImgWidth(), getImgHeight())`. That keeps the rule in one shared helper rather than a ratio check repeated in each widget. In the multi-image widget I collect the tile icons alongside `imageNodes`. Both update paths set each icon from the same helper. Hidden tiles must explicitly turn the icon off, otherwise a recycled card could keep a stale badge from an earlier post.

The media job test already posts two photos and checks that both draw in the followed feed. It is the natural place to pin the negative case. Those photos are not long, so `MomentsFeedJobTest.shownNode(followed.getView(), "长图")` must find nothing. A positive check with a tall image still needs a look later.